The course group adapter styles the selected and unselected chips through an opaque single-letter method, `D`, on the text view. That name says nothing about what it does and makes the colour logic hard to follow. The fill-colour call should read by its real, descriptive name.

In `CourseGroupAdapter`, when `item?.courGrpId` equals `mCourGrpId`, the chip gets white text and a green `green_29A777` fill. Otherwise, including a null item, it gets black text and a grey `gray_F4F4F4` fill. The fill is set through `D(...)`, a name that is unclear to anyone reading it. It is probably the view's solid-background setter. Other adapters and fragments call `D` and `E` the same way beside text colour. In `TroubleReportAdapter`, `E` takes the same colour as the text while `D` takes a pale grey, which suggests `D` is the fill.

I rename each `D` call to `setSolid` and each `E` call to `setStrokeColor`, and I do it across the project. Aliasing or wrapping the old names would leave the confusion in place. I still need to confirm that the view class really exposes `setSolid` with an Int colour parameter. Any remaining `D`/`E` callers elsewhere must be converted too, or the build breaks. Behaviour should not change. A check should confirm that the selected chip renders green with white text and that unselected or null items render grey.